Two things come out wrong when documents are built or viewed. A PDF page with no painted background, such as a blank page or an unfilled page, does not show as white. This happens both in the signing editor's page view and, probably, in the images produced by PDF-to-images. Paper is white, so users expect white. Also, a gallery photo whose EXIF data marks it as turned a quarter comes out sideways when it is made into a PDF, because that orientation is ignored. Blank pages should look white, and photos should keep their true orientation.

Today the signing test opens a two-page PDF in DigitalSignatureActivity and checks only the "1/2" page counter. It never checks what the page looks like. My guess is that the viewer renders into a fresh bitmap, whose pixels start fully transparent, and draws the page on top without painting a background first. A page with no fill of its own then stays transparent rather than white. The PDF-to-images path probably shares this gap. The sensible fix is to paint the bitmap white before rendering, not to rely on every PDF carrying a background rectangle, because real blank pages carry none. I still need to check where each renderer allocates its bitmap.

For the photo path, the image is probably decoded straight from its pixels, so an ORIENTATION_ROTATE_90 tag is lost. A 100 by 300 picture stays tall when it ought to be turned. The fix is to read the EXIF orientation with ExifInterface and rotate the bitmap before the page is laid out, so the image is placed by its displayed shape. The expectation passed to assertA4WithCentredImage for this case moves from 1 to 0. I have to confirm what that argument means in the helper, since I think it encodes the placement or shape that the turned image should now have. Quarter turns swap width and height, so the rotated bitmap, not the raw one, has to drive the centring.

For the tests, the signing test should wait for the focused PDSPageViewer to get its mPageBitmap. It polls that field through ReflectionHelpers, up to 1000 times, with a 10 ms sleep and an idle between tries. Then it asserts that the pixel at (5, 5) is Color.WHITE. The gallery case should write the rotation tag into tall.jpg with ExifInterface before picking that file.

Elsewhere, PdfToImageTest makes its second page white by leaving it unfilled, so a blank page must come out white there too. ImagesToPdfTest now waits for a gallery thumbnail's drawable before clicking cells. That is probably because thumbnail loading takes longer or runs off the main thread once orientation is applied, but I need to look at the adapter to be sure.